The pre-chat form screen's member injector still calls the old base-activity injection methods. The base activity now expects its theme and common utility members to be injected instead. The build breaks, or those members stay unset when the pre-chat form opens.

Today `injectMembers` on `PreChatFormActivity` first hands the base class an Android injector and a support fragment injector. It does this through `BaseActivity_MembersInjector.injectAndroidInjector` and `injectSupportFragmentInjector`. Then it sets the pre-chat interactor, the Rx util and the common utils on the activity itself. The base activity's injection points have probably moved to theme utils and common utils. That makes these two calls stale: they either fail to resolve or leave the new base members null.

The smallest fix is to point the two base-class calls at `injectThemeUtils` and `injectCommonUtils`. I keep the existing `androidInjector` and `supportFragmentInjector` providers as the sources, so the constructor and factory wiring stay as they are. The provider names no longer match what they supply, and I still need to check that their generic types line up with what the base injector methods expect. Other activities that extend the base class probably need the same update. A test should open the pre-chat form activity and confirm that the base theme and common utility members are non-null after injection.